In print-select mode on the bills list, tapping a bill's checkbox selects it for printing, but it also opens a bill detail screen that has no bill, and that screen closes at once. A checkbox tap in print mode should only select the bill, so users don't get a flickering detail screen.

In BillToAccountFragment's click handling, the print-mode branch updates the selection and calls activity.setSelectBillCount with the count of selected bill rows. It then does not return, so control probably reaches the shared code further down that starts a bill detail activity. Because no bill is passed, the detail screen closes itself. BillPrintTest currently hides this by calling clearNextStartedActivities after the checkbox tap. Its comment even says the tap opens a detail screen without its bill.

The fix is to return right after the selection count is updated. The group branch already returns when getNodeId is 0, so this matches how that branch works. I won't try to filter out the empty detail screen in the started activity. Returning early keeps the selection logic as it is and only stops the navigation. In the test I'll replace the clear call with assertNull on getNextStartedActivity after the checkbox tap. That pins down that selecting starts nothing. Tapping ll_print should still start BillBatchPrintActivity.